Fingerprint templates are written to and read from the shared external storage root. This leaves biometric data on the sdcard, where it outlives the app and other apps can reach it, and it needs storage permissions. Templates should live in the app's own private storage instead.

Right now every capture, read and delete of a finger template goes to shared storage. exportFP writes to Environment.getExternalStorageDirectory(). The Morpho, Precision and Mantra verify presenters and VerifyTPPresenter read RegFP, RegFVP and TemplateFP from there, and the deleteFP helpers in the two details fragments even use a relative "sdcard/..." path. I'll point all of these at the context's filesDir. That fits because each of these places can already reach a Context: through view.applicationContext, the fragment's context, or the presenter's context field. exportFP has no context of its own, so it takes a Context parameter, and every caller (the ones in VerifyTPPresenter and probably others elsewhere) has to pass one. Writers and readers must agree on the folder, so I'll grep for any leftover getExternalStorageDirectory or "sdcard" use that touches template files.

The tests follow the same rule. KycTestSupport.fingerInStorage seeds templates into AppTesting.app.filesDir. AgentHomeJobTest checks that TemplateFP_test_f1.iso-fmc-cs exists under filesDir after the parent's finger is verified, which pins down that a capture really lands in private storage. The Environment import in that test is no longer used and goes.